The area control screen is full of bare numbers: the device-type switch that decides which control screen to open uses literals like 0, 8, 9, 3, 12, 19, 6, 21 and 24. The open and close menu actions send commands 1 and 2, and the popup menu is measured with 0, 0. Nobody can tell what these mean without digging into the protocol, and a wrong value would go unnoticed. I want the fragment to spell out which device type or command each value stands for, using the project's shared definitions. Behaviour must stay exactly the same.

Right now AreaControlFragment compares the device type against raw integers in controlSingleDevice's switch. Case 0 opens MaDevThreeSwitchActivity, but only when the action list has exactly three entries. Case 8 opens the curtain screen, and case 9 opens the temperature screen when the list is non-empty. Case 3 is gas, 12 the door screen, 19 the LED screen, 6 the wireless alarm, 21 the colour-temperature LED, and 24 the IR remote, where devNo doubles as IR_NUMBER. The device context menu sends reqCtrlDev(devNo, 1, 0) for "打开" and reqCtrlDev(devNo, 2, 0) for "关闭". The popup menu's content view is measured with measure(0, 0). Only the comments explain any of this, and some of them are terse.

The cause is that these values were typed inline and never tied to the place where the project defines device types and ZigBee commands. I want every comparison and command to refer to a named value in SmartHomeDefined. Then the meaning shows in the code itself, and a protocol change only needs one edit. The same cleanup is going on elsewhere: DeviceDefined's drawable maps are moving to named keys, and MaSceneControlActivity's selectors are switching to Color.TRANSPARENT. So this fragment should follow the same pattern and not keep its own private meanings.

I could declare local private static final ints in the fragment, but that would just move the magic numbers around and keep a second source of truth. Importing com.database.SmartHomeDefined and using its constants is better, because case labels need compile-time constants and those definitions should already be shared. For the measure call, View.MeasureSpec.UNSPECIFIED says the intent, which is to measure without constraints. The framework defines it as 0, so nothing changes at runtime.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: DEVICE_SWITCH 0, DEVICE_CURTAIN 8, DEVICE_TEMP 9, DEVICE_GAS 3, DEVICE_DOOR_LOCK 12, DEVICE_COLOR_LED 19, DEVICE_WL_ALARM 6, DEVICE_COLOR_TEMP_LED 21, DEVICE_IR_REMOTE 24, plus ZB_OPEN 1 and ZB_CLOSE 2. I still need to check these in SmartHomeDefined. Some names don't obviously match the comments: 12 is commented as 门磁, a door contact, yet the constant mentions a lock, and 19 is commented as single-colour LED, yet the constant mentions colour. I have to match by number, not by name, and leave the target activities alone. The constants must be compile-time constants, and no two may share a value, or the switch won't compile. The guards on the three-way switch and the temperature device stay untouched.

There is another case in that switch between the colour-temperature LED and the IR remote. I should look at whether it also uses a literal and convert it the same way if a matching constant exists. The same goes for any other literal type comparisons or reqCtrlDev calls in this fragment. I should also check whether DeviceDefined's constants overlap with SmartHomeDefined's in a confusing way. Its keys appear to be icon indexes, not protocol device types, so the two probably should not be mixed.

A test should pin the routing table. For each device-type value, controlSingleDevice should start the same activity with the same extras as before. That includes the threshold on the three-way switch (exactly 3 actions), the non-empty check for the temperature device, and IR_NUMBER equal to devNo for type 24. Another test should confirm that the open and close menu items pass 1 and 2 to reqCtrlDev. A simple check that each constant still equals its old literal would catch accidental drift later.